Searching in the business picker sometimes crashes or highlights the wrong row. Typing quickly can leave the list in a half-updated state. Clicking a business after a search can also throw an index error, or fail to clear the old highlight, when the earlier selection was in a longer list. Search should update the list cleanly, and selecting a row should always leave exactly one business highlighted, without crashing.

Right now `performFiltering` assigns `filterBusinessList` directly. That method runs on the Filter's background thread, while `publishResults` only calls `notifyDataSetChanged()`. So the list the RecyclerView reads from changes off the main thread, before the adapter is told. I'll have `performFiltering` build a local `filtered` list and return it in `FilterResults`. The field is then swapped in `publishResults`, on the main thread, right before the notify. The empty-query case returns `businessList` itself, as it does today. I'll apply the same fix to the sibling adapters that filter this way, so they stay consistent.

The click handler has a second bug. It calls `filterBusinessList.get(positionForBorder).setSelected(false)`, but `positionForBorder` was recorded against whatever list was showing at the time. After a new search that index can be past the end, or point at a different business. Rather than try to map the old index, I'll clear `selected` on every entry in `businessList`. The filtered list holds the same objects, so the stale flag is cleared wherever it is. A test should filter, select a row, filter to fewer results, then select again. It should check that nothing throws and that only the new row is selected.